The event bus's publish method is called `emit2`, an unclear name that hides what it does and reads as if a second, different kind of emit exists. Anyone posting a login-state or amount-visibility event has to know this odd name. Publishing on the bus should use the plain, expected `emit` name everywhere: the bus, the login screens and the tests.

Inside `FlowEventBus`, the object handed back by `obtainEventBus` has a suspend `emit2(value)` that just forwards to `getFlow().emit(value)`. It is a thin wrapper with a puzzling suffix. Callers use it in `saveLoginAndFinish`, `OneKeyLoginActivity`, the two login paths in `LoginActivity`, and `OrderTest`, where it publishes "login_state" and "is_show_amount". I want to rename the method to `emit` and keep its behaviour exactly as it is: it stays suspend and still forwards to the flow's emit. I don't want a deprecated `emit2` alias kept around, because two names for one action is the confusion I'm trying to remove.

Since the old name goes away, every call site has to move in the same change, or the build breaks. That covers the production login code and the test helpers that run in `runBlocking`. The order of calls stays the same: save the user data, then emit, then finish. The existing tests already pin the behaviour that matters. After the amount switch is emitted, `tvOrderWindowValue1` becomes visible and `rvOrderWindow` stays visible. After a login event, the authorise hint shows. I'll search the rest of the project for any remaining `emit2` callers.